FirstRunnable still depends on the separate MainClasss activity in the activities package and calls its generic static helpers, runFirstAction and runSecondAction. It should work against MainClass instead and call a clearly named DNS action on it, so readers can tell what each mode actually does.

Right now FirstRunnable holds a MainClasss from the activities package and passes it to the static helpers runFirstAction or runSecondAction. Mode 0 takes the first helper, and every other value, negatives included, takes the second. The helper names say nothing about behaviour, and MainClasss is a second class that sits next to MainClass. I am moving the field, the constructor parameter and the import to com.selnenia.vpn.MainClass. Instead of the static indirection, I will call instance methods directly. Mode 0 will call showDnsAdded and the default branch will call showDnsEmpty. Those methods probably need to exist on MainClass, carrying whatever the old helpers did.

The mode mapping stays exactly as it is. I am keeping the switch with its default branch rather than tightening it to an exact match on 1, because callers may pass other values and expect the second action. SecondRunnable and ActivityRunnable also have to switch to MainClass, and I still need to check every place that constructs these runnables. A test should confirm that mode 0 triggers showDnsAdded and that 1 and a negative value both trigger showDnsEmpty.